In SecondActivity, the method that loads controller mappings is named loadCheats, and its request code is requestCodeReloadCheats. Its own doc comment has to warn that it does not load cheats. The misleading name makes the input and activity-result code confusing to read and invites mistakes. The names should say that these load controller mappings.

Right now SecondActivity has a private loadCheats method that builds a ControllerDatabase and loads controller mappings. Its Javadoc already says it loads the mappings and not cheats. It is called from the method that resets touch input just before calling it. It is also called from onActivityResult under requestCodeReloadCheats, whose value is 4. A mappings-dependent input method calls it too, when mappings is still null. Cheats use a separate request code, requestCodeCheat, so the old names clash with real cheat handling. This is purely a naming problem; the behaviour is fine.

I'll rename the method to loadControllerMappings and the constant to requestCodeReloadMappings. I'll keep the constant's value at 4, so any launcher that starts an activity with this code still matches the case in onActivityResult. Both are private, so only references inside this class need updating. I still need to search the class for any other loadCheats or requestCodeReloadCheats use. Editing only the comment would leave the confusion in place. Nothing about runtime behaviour changes, so existing behaviour, mappings loaded on resume and on result code 4, just needs to keep working.